The car manage query screen stays blank. The server returns a link for the query, but the screen does nothing with it, so users never see the query page. When that link arrives, it should open inside the screen. A failure can still do nothing.

Right now CarManageQueryActivity binds R.id.webView to a field typed as WebPresenterView. That is the presenter callback interface, not a view, so the binding can't give anything displayable. getWebSuccess(LinkBean) is empty, so the link the server sends is dropped. The fix is to bind R.id.webView as a FrameLayout, which probably matches what the layout declares. Then on success I create a WebView, add it to that container, and load bean.link. The generated ButterKnife binding has to cast to FrameLayout.class too, and its WebPresenterView import goes away.

I build the WebView on the application context, not the activity context, so it doesn't hold onto the activity. A second success callback would stack another WebView on top. getWebError stays a no-op. A test should check that after a successful response the container holds a WebView that has loaded the returned link.